Tapping the confirm button on the order confirmation screen can crash the app if the order data has not loaded yet. The page-view analytics can also mismatch, because the name reported when the page ends may differ from the one reported when it started. The screen should ignore premature taps and report a matching start/end pair every time.

ConfirmClick logs the click event and then walks mConfirmOrder.CompanyShopCart straight away. If the order has not arrived yet, for example because the request is still running or has failed, mConfirmOrder is null and the loop throws. I'll return early right after the MobclickAgent click event when mConfirmOrder is null, so the tap is still counted but nothing else happens. Turning the button off until data loads would also work, but that touches more of the loading flow, and the guard is local and covers every path. Whether the user should see some feedback is a separate question.

For analytics, onResume calls onPageStart(statisticalName) and onPause calls onPageEnd(statisticalName). statisticalName is a mutable field, so if other code changes it while the page is visible, start and end get different names. I'll store the name used in onResume in mStartedPageName and end with that same value. A test should tap confirm with mConfirmOrder null and expect no crash, and check that onPageEnd gets the same name as onPageStart after statisticalName changes.